The preview activity still points at the old AI-art preview layout and its view names. That layout has been renamed, and its thumbnail and native-ad container views now use new IDs. As a result, the screen no longer builds against the current resources. It should load the renamed layout and use its views, so the preview thumbnail shows and the ad container can still be hidden.

Right now INPreviewAlleDorActivity defaults its layoutId to R.layout.activity_in_preview_ai_art. It loads the "preview_style" thumbnail into binding.imgThumbnail when that entry exists. It hides binding.flNativeAds in two places: in setupViews, when the user is premium or native preview ads are disabled, and in hideNativeAds. The layout is now called activity_ai_art_preview_in, and in it the image view is photoView and the ad frame is frameContainer. The old names therefore no longer resolve. The fix is to swap in the new layout reference and binding fields and leave the logic alone: the null check on previewUrl and the premium/preference condition stay exactly as they are. I don't want to add aliases or keep the old IDs in the XML, because that would leave two naming schemes side by side.

The binding type is ContentCardBinding. It probably needs checking that it is generated from, or matches, the renamed layout, because otherwise photoView and frameContainer won't exist on it. Any subclasses or callers that pass their own layoutId, and any other code that still uses the old IDs, also need a look. A check should confirm three things: the thumbnail loads into photoView, frameContainer is gone for premium users or when isNativePreviewStyle is false, and hideNativeAds hides it.